In `ValidateUtils.isregister`, the result flag is a local variable named `z`, which says nothing about what it holds. Readers of this registration check have to trace every branch to see that it is the overall validity result. It should have a descriptive name, and behavior must not change.

The method `isregister` starts a boolean at false. It sets it to true only when five checks all pass: the trimmed username is non-empty and passes `isEmail`, the trimmed password is non-empty and at least 6 characters, and it equals the trimmed `mConfirm`. Every failing branch shows a Toast and leaves the flag false, and the method returns it at the end. Nothing is wrong with the logic. The single-letter name `z` just hides the fact that this is the method's answer.

I'm renaming it to `valid` in all three places: the declaration, the assignment in the innermost branch, and the return. I could have restructured the nested ifs into early returns, but that would change far more code than a readability fix needs. A plain rename keeps the Toast order and conditions untouched. The variable is local, so no callers are affected. Existing tests, if any, should still pass as they are: true for a valid email with matching passwords of 6 or more characters, false otherwise.